Both player screens' gesture listeners switch on the raw integers 1–4 for scroll direction. A reader has to rely on comments, or go look inside the touch detector, to learn which number means up, right, down or left. Make the direction handling readable and tied to the detector's own definitions, so the two listeners cannot drift from them. Brightness, volume and seek behaviour must stay exactly as it is.

Today, TouchTypeListener in OutSidePlayerActivity receives a direction value and matches it against literal integers. With 1 the left side raises brightness by 0.015 and the right side raises volume. With 2 it seeks forward 1000 ms and shows the new position in infoText. With 3 it lowers brightness or volume. With 4 it rewinds 1000 ms. PlayerActivityTouchListener does the same mapping with the same literals. The only thing that ties these numbers to directions is comments, so a change in the detector's encoding would quietly break both listeners. I'm giving TouchTypeDetector named constants, SCROLL_DIR_UP, SCROLL_DIR_RIGHT, SCROLL_DIR_DOWN and SCROLL_DIR_LEFT, holding the values it already emits. Both listeners then switch on those names.

I'm using companion constants rather than an enum. The callback already passes an Int, and an enum would force a signature change across the listener interface with no behavioural gain. The constants must keep exactly 1, 2, 3, 4 and match whatever the detector actually dispatches, which I still need to confirm where it computes the direction. In PlayerActivityTouchListener the comment describing "codes 2 and 4" needs rewording to use directions. A test should check that each direction constant produces the same effect as before: brightness and volume stepping and clamping on the left and right sides, and 1000 ms forward and rewind seeks.